The application class sets up its notification channel through a private method named createNotificationChannel2. The "2" suffix means nothing, and there is no first version beside it. The method should get a plain, descriptive name so readers don't go looking for a sibling or wonder which variant is the live one.

In onCreate, after initBluetooth, IotApplication calls createNotificationChannel2. That method creates the notification channel, and only on API 26 and up. It uses one region-dependent string as the channel id, the visible name and the description. Creating a channel with an existing id does not add a second one, so calling it on every start is fine. The trailing "2" hints at an older or alternate version, but nothing else in the class pairs with it, so the name only misleads. Renaming it to createNotificationChannel fixes that. Other spots in the project that get the same naming cleanup are parameter names like Disposable, it, s and o, and variables like bannerDataBeans1.

The method is private, so the only caller to update is the onCreate call site. I still want a quick search for any other reference inside the class. The channel id, its strings and the order of calls all stay as they are, so existing installs keep their channel settings. There's no new behaviour for a test to pin down. At most, a compile plus a check that the channel still exists after launch on API 26+ confirms nothing moved.